The promo panel's remove control still uses the store and sound APIs that the rest of the UI has moved away from, so it no longer fits the shared component bindings. It should work through the current APIs without changing how taps and long presses behave.

Right now the tap handler plays the click through soundPlayer, reads the step from store.getStep, works out a snapped quantity, and passes it to store.setQuantity. The long press plays the same click and calls store.addItem. The other panels (BackgroundItemPopup, the social tabs, SubscriptionUpgradeDialog, ChatPanel) now play sounds with stateBinding.play2. This panel has to follow them. On the store side, I switch to getQuantityIncrement and decreaseItem, and I leave the snapping arithmetic alone. With quantity 7 and step 5 the value passed is still 2, and with 10 it is still 5, as the comment says.

The risk is in the meaning of the argument. setQuantity took a target quantity. I need to check whether decreaseItem treats quantity - min as the new quantity or as the amount to remove, because the same number means different things in each case. A test should pin down the resulting quantity for both the 7 and 10 cases. It should also check that a long press still adds exactly one item and plays click-2.